When a phone leaves the Settings screen, the saved settings mark it as not being a slave, because the value comes from a wall-pad checkbox that a phone probably never sets. A phone should always stay a slave after leaving Settings. Wall-pads should keep saving their "Slave wall pad" checkbox as they do now.

In destroyAllChild, isSlaveWallPad is read from the "IsSlaveWallpad" preference with a default of false. It is then stored as the string "true" or "false" in Settings.getInstance().IsSlaveWallpad, and saveToFile runs on every exit. On a phone the checkbox likely sits behind Installer Settings and is never touched. So just opening and leaving Settings writes "false" and undoes the slave state that Settings gives a phone. The fix is to force the value to true when SmartHomeTouchMain.DEVICE_TARGET equals DEVICE_TARGET_MOBILE, and to read the preference only for other targets. I won't change the preference default, because that would wrongly turn unset wall-pads into slaves.

The test should check that a mobile target opening Settings and going back ends with "true". It should also switch to DEVICE_TARGET_WALLPAD_STANDARD and check that the checkbox from Installer Settings is still saved. DEVICE_TARGET is static, so tearDown must reset it to DEVICE_TARGET_MOBILE, or the wall-pad target will leak into later tests.